The key dispatcher, along with several neighbouring classes, is full of explicit casts that are no longer needed. Examples are casting the formula bar field to FormulaBar and casting getInput() to InputController, when the declared types already match. These casts make the key-handling paths harder to read and hide what the fields really are. The goal is to drop the casts so the code relies on the declared types. Behaviour must not change: popup key routing, Alt+Down, F4 focus handling and formula-bar text selection should all work exactly as before.

Today the dispatcher casts input.formulaBar to FormulaBar three times in the popup branch: isPopupShowing, handlePopupKey(root) and showPopup on Alt+Down. In the F4 path it casts obj.getInput() to InputController before reading statusBar. When copying text it casts getAppContext().formulaBar to FormulaBar before formulaField.selectAll(). These fields and getters now probably declare the specific types, because the same kind of cleanup is happening in other classes: CellValidator, FormulaEvaluator, CellPopup and RevisionTracker. Where a cast sits on something already typed that way, it only adds noise.

I'm removing the casts and leaving the calls and conditions alone. The popup condition still checks the same key codes: 40, 38, 36, VK_END, 33, 34, 9 and 27. The status-bar comparison against " 编辑" stays as it is. I could have kept the casts and only tidied the formatting, but they would silently turn into runtime checks, and they would still compile if the declared types ever drifted. Relying on the declared types makes the compiler catch that instead. A cast is only removable if the declaration really gives that type. So before I drop each one, I need to confirm that input.formulaBar, the app context's formulaBar and getInput() have the narrower types. If any is still declared more broadly, the code will not compile.

Since nothing functional changes, a test should pin down the existing behaviour. With the popup showing, Down, Up, Home, End, Page Up, Page Down, Tab and Escape go to the popup. Alt+Down opens it. After F4 the sheet regains focus unless the status bar reads the editing text.